In the order evaluation screen, the field that stores the comment text is named `context`. In Android code that name is easily mistaken for a Context object, and it does not describe what the field holds. The local that receives the "SuOrder" intent extra is called `str`, which says nothing about its contents. These are naming problems only. I want both names to describe their values clearly so the submit and retry path is easier to read, with no change in behaviour.

At present, tapping submit reads the edit box into the field `context`. If `CheckEmptyUtils.isEmpty` passes, `sendAppCommentAdd` runs and passes that field as the last argument to `AppCommentAdd`, alongside the product id, user id, order id and `subOrder.getId()`. The Javadoc says snackbar retries resend this stored value and do not reread the edit box. That is why it lives in a field and not a local. Separately, `initIntentValue` reads the "SuOrder" extra into `str` and parses it with Gson into `SubOrder`, calling `finish()` when the result is null.

The problem is readability. Inside an Activity, `context` looks like an Android Context, and a reader of `sendAppCommentAdd` could reasonably wonder why a Context is being sent to the server. I am renaming the field to `content`, which matches what it holds and the existing Javadoc. I am renaming `str` to `json` because it names what Gson parses. I am not turning the field into a local, because the retry path depends on it being stored. I am also leaving the extra key "SuOrder" alone, since the comment says senders must use the same key.

Every use of the field has to move together: its declaration, the assignment and emptiness check in the click handler, and the argument in the request. Anything else in the class that touches it, such as the retry callback, probably needs a look too, and the compiler will flag any use I miss. No behaviour should change. A test should still confirm that submitting with an empty box sends nothing, and that a retry sends exactly the text captured at submit time.